Calls to log.addToLog across the views pass bare integers such as 11, 4 and 12 to say what kind of entry is being logged. The reader cannot tell what those numbers mean, and they are easy to mistype. The log category should be readable at each call site and defined in one place, with no change in what gets logged or how entries are classified.

In CodeView, both the constructor and update() call code.getCode(codeText). Each then logs "Using Template # " plus the template number, and then the whole codeText vector, with the magic number 11 as the category. ProbletView and ExpressionProblemView use the same 11 for template and expression text. StudentView uses 4 for its detailed-statistics summary, and DebugAnswerView uses 12 for an answer command. Nothing at these call sites says what the numbers mean.

I'll replace them with named constants on LogLine, which sits in the problet.line package next to CodeLine and ErrorLine. The three I need are CODE for 11, SUMMARY for 4 and RESPONSE for 12. Each view imports LogLine and passes the constant. I'm keeping them as int constants rather than moving to an enum so that LogModel.addToLog keeps its current int parameter and nothing downstream has to change. The values must stay exactly 11, 4 and 12. Whatever reads these categories, probably LogModel or its output filter, compares the integers, so any drift would quietly reclassify entries. Other files may still pass raw numbers and need a look too. A test should check that LogLine.CODE, SUMMARY and RESPONSE equal 11, 4 and 12. It should also check that logging from CodeView still records the template line and the code lines under the same category as before.